When I run a program from a chosen line, the generated file's header, meaning everything before the first G0, loses its comments. The program speed is read from one of those comments, so it goes missing in the resumed run. The header should keep its comments and stay otherwise unchanged.

RunFromLineGenerator copies the header into the temp file for indices 0 through g0LineNumber − 2. It writes each line as getCleanCommand(), which strips comments. After that it adds a G0 to the last X and Y found before the starting line. The program speed lives in a header comment, so the stripped copy loses it. Probably whatever reads the speed from the generated file then falls back or fails. The fix is to write getText() for these header lines, so they keep their comments. Only the header needs this. I leave the later command lines cleaned, because those are the ones parsed for coordinates.

RunFromLoopGenerator has the same loop writing getCleanCommand() before the first G0, so it needs the same change. With no G0 its bound is negative and nothing is written, and that stays as it is. At the same time GcodeHelper's X/Y patterns stop requiring a decimal point, so the "last X and Y" lookup should now catch values like "G1X5". A test should run from a line on a program with a speed comment in its header and check that the comment appears verbatim in the output. It should also check an integer-coordinate move.